The error handlers in the withdrawal-detail screen and many other activities compare `error.code` against bare 401 and 666. Nothing explains what those numbers mean, and they could drift apart across screens. Each screen should name these codes from one shared definition while behaving exactly as it does now.

Today `onError` in `ActivityWithdrawalDetail` sends code 401 to `ErrorUtils.handleUnauthorized()` with no toast. Code 666 shows `error.message` alone, and any other code shows the number glued in front of the message. The same two literals are repeated in the driver, car, order, goods, login, wallet and bank screens. Only comments give them meaning, and a typo in any one screen would silently change that screen's behaviour. I want to give both codes names in one place, and `HttpNetException` in the networkrequest package seems the natural owner because it sits beside `NetObserver`. I am keeping the constants as compile-time ints, not an enum or a shared helper method, because several screens use them as `switch` case labels.

The values must stay exactly 401 and 666, and the branching logic must not change, including the "500busy" concatenation for other codes. I still need to check each other screen that uses these literals. A test should pin the constant values and confirm that 401 yields no toast, 666 shows the bare message, and other codes show the code plus the message.